In the employee daily work record list, rows that scroll back into view can show stale state from other record types. A row's name can stay hidden, or its status badge can still react to taps from a previous row. Each row should show only its own record's name and badge behaviour.

In the adapter's bind method, setBg runs first and writes tv_type, tv_name and tv_content for plan rows. Then tv_home_status is set to GONE before the branches on dataBean.recordType, such as the EMPTY branch, show only what they need. That reset covers the badge's visibility only. The holders are recycled across record types. If one branch hides tv_name or attaches a click listener to tv_home_status, a later record of another type inherits it. The name then stays invisible, or a hidden badge that is later shown again still carries the old listener and fires for the wrong record. I'm probably looking at branches that hide the name for some types.

The fix belongs next to the existing badge reset, not scattered into every branch as an else case. So I clear the listener on tv_home_status and make tv_name VISIBLE before branching. The branches that need either one set it again afterwards. The reset has to come after setBg, which already sits above it, so the ordering still holds. A test should bind a holder for a type that hides the name or sets a badge listener, then rebind the same holder with a plain record. It should assert that the name is visible and that the badge has no click listener.